When editing a POI contact, the field filled from the selected contact's first certificate type still shows the template's stored option value instead of that certificate type. The edit field should show the selected contact's certificate type, so the form matches the chosen contact.

For template entries that reach the certificate branch, the code checks whether the selected contact has any certificates. When it does, it sets customerInfoValue to the first certificate's certificateType, or an empty string. When it builds the edit row, though, etCustomerInfo.text is always set from it.templateOptionValue. So the computed certificate type never reaches the screen. I want the displayed text to prefer that computed value and fall back to templateOptionValue only when nothing was computed. I do that by recording the value in currentDate in the certificate branch and showing currentDate ?: it.templateOptionValue. I reuse the existing currentDate variable rather than adding another holder. Its name is unclear for this purpose, but it is already in scope.

Several things still need a look. I have to check where currentDate is declared and whether it is reset for every entry. If it isn't, one row's certificate type could leak into later rows. Other branches, such as the "35" one, may or may not set currentDate too. One more case: a null certificateType yields an empty string, which is non-null, so the field shows blank rather than the template value. A test should select a contact whose first certificate has a type, confirm the field shows that type, and confirm that a contact without certificates still shows templateOptionValue.